In the member selection screen, SelectUserOrgActivity, the group list uses the adapter built for the plain colleague list. That adapter is not suited to picking people for an organization or group. The list should let users see and choose people properly, consistent with the selected-items bar at the bottom and the search results.

Right now SelectUserOrgActivity builds groupAdapter as a ColleagueListAdapter and attaches it to groupRecycler with a LinearLayoutManager. That adapter presumably targets a display-only colleague list, not a selection flow. This activity also works with AddFirmBottomAdapter for the chosen members and PeopleGroupSearchAdapter for search, so the main list probably needs selection behaviour matching those. I'll swap the field type, the import and the construction to a selection-oriented adapter, PeopleSelectAdapter. Patching ColleagueListAdapter with selection logic would risk changing the other screens that likely use it.

The recycler setup and layout manager stay as they are. I still need to check that every call the activity makes on groupAdapter exists with compatible signatures on the new adapter: setting data, item click or child click listeners, and reading selected state. The item layout it inflates must also fit group_recyc. A test should confirm that tapping a person in the list updates selectedAdapter and groupNum, and that deselecting reverses it.